Opening the VIP package list without any intent extras crashes, because the code that builds the request parameters assumes extras are always present. A missing or empty subject id should fall back to the app-wide subject id instead, so the screen loads normally.

In VipListActivity, setMap builds the request parameters by calling getIntent().getExtras().getString("subject_id", ""). getExtras() returns null when the intent was started with no extras at all, so that call throws a NullPointerException before the "" default can apply. The nearby comment claims a missing extra is handled like an empty one. That is only true when some other extra exists. The else branch then reads the same extra a second time.

I'll read the value once through getIntent().getStringExtra("subject_id"). It returns null both when there is no bundle and when the key is absent. Then I check for null or empty and fall back to BaseApplication.getInstance().getSubjectId(). I'll reword the comment to match. A test should cover four cases: an intent with no extras, an intent with other extras but no subject_id, an empty subject_id (all three use the application subject id), and a non-empty value, which is passed through unchanged.